The anonymous listener and callback classes behind the search screen's key handling, hot-tag clicks, search responses and result-item clicks still call `_access$dispatch` on the `IncrementalChange` hook. They should call `access$dispatch` instead, so that every class forwards its constructor and method calls through the same hook method name and the screen keeps working when a `$change` is installed.

In `SousuoActivity$2`, the constructor and `TagClick` read `$change`. When it is non-null they forward to `incrementalChange._access$dispatch`, passing a signature string like "TagClick.(Ljava/lang/String;)V" and an argument array. The constructor forwards twice, once with an "init$args" descriptor and once with an "init$body" descriptor, and fills `bodyArgs[0]` with `this` in between. `TagClick` returns right after forwarding. The leading-underscore method name doesn't match what the sibling classes are moving to, and it's unclear why it carries the prefix at all. I'm renaming the call to `access$dispatch` at every site and leaving the descriptor strings, the argument arrays, the `bodyArgs` handling and the early return exactly as they are. That way only the call target changes. The same rename has to land in `$1`, `$3`, `$3$1` and `$4`, and possibly in more files.

Keeping the underscore variant as an alias would leave two names for a single dispatch. I'd rather have one name throughout. I still need to check that the `IncrementalChange` interface declares `access$dispatch` with a String-plus-Object[] signature, because any leftover underscore call will fail to compile. A test should install a stub `$change`, fire `TagClick` and check two things: the stub receives the exact descriptor string with `this` and the tag, and `setText` isn't reached. With `$change` null, the tag should reach the field returned by `access$000`.